The live-flow helper that fetches a resource and then keeps it updated through a subscription currently returns a flow of nullable resources. Every repository built on it, such as leaderboard, shot details and playoff scorecards, has to carry the `?` in its signature and pass it on to callers. The live flow should emit only non-null resources, and the file should build against the standard kotlinx combine API.

Today `getLiveFlow` builds a `channelFlow<Resource<ResourceType>?>`, restarts it with `retry` when a `SubscriptionModeChanging` is thrown, turns other failures into `Resource.Error` through `catch`, and exposes the nullable type unchanged. The null is internal plumbing and nothing callers should see. I'll keep the channel's nullable element type, because the producer may still send null. I'll add `filterNotNull()` as the last step after `catch` so the declared return type can become `Flow<Resource<ResourceType>>`. Putting the filter after `catch` also covers the `Resource.Error` that `catch` emits. Separately, the subscription path merges the query and the subscription with `flowCombine`, which is not a name kotlinx.coroutines.flow exposes to Kotlin callers. I'll switch to `kotlinx.coroutines.flow.combine` with the same `next ?: query` lambda and keep the existing `filterNotNull` after it.

Narrowing the type forces every caller and abstract repo signature to drop its nullable DTO type, including LeaderboardRepo and the shot details and playoff repos. A test should check that a null pushed into the channel never reaches collectors, that errors still arrive as `Resource.Error`, and that a mode change still restarts the flow.